After the NY trade home is paused and resumed, for example by a tab switch, its holdings list stops refreshing from the quotes. The periodic refresh only comes back when the activity is restarted. The trade home should keep rebuilding its rows after every resume while the session is logged in, so the prices and holdings it shows stay current.

TradeActivity sets up its refresh timer again in onRestart, and only when the NY session is logged in and refreshTimer is null. A tab switch, though, pauses and resumes the activity without stopping and restarting it, so onRestart never runs. If pausing clears the timer, which is probably what happens, the list freezes until a full restart. Moving the same guarded block into onResume covers both paths, because resume follows restart anyway. The null check keeps the timer from being started twice on the first launch, since setup also resumes. I still need to check that onPause cancels the timer and sets refreshTimer back to null; otherwise the guard would skip the restart.

The existing TradeActivityTest should pin this down. It takes the adapter's first item after setup, runs pause().resume(), and waits with NyTradeLogon.settle until the item at position 0 is a different object. It then checks assertNotSame, which shows the rows are being rebuilt from the quotes. After that, the existing check of the holding's row and its 转让 button still applies.